If the app is started and the user switches to History during the first station download, the download bar never gets out of the way. The empty-history message should show with no bar and no spinner. The New page should also be filled when the user goes back to it. Today the user is left with a stuck bar and a blank New list.

In NewPageFragment, updateProgress widens the maximum to maxBase plus 100. It swaps the bar for the spinner only when currValue reaches that widened value. The downloader probably reports at most maxBase, so the swap can never happen and the bar stays visible. The Genres, Favourite and History pages use the same comparison against the widened maximum, so each of them needs the same fix. The extra 100 should only keep the bar short of full while the download runs. The switch to the spinner should key on maxBase. The comments with the example numbers need updating to match.

Second, onFinished only calls makeRequest when getSelectedPage() is 0. If History is on screen when the database fill ends, New never reads the stations and stays empty. I'll make it request every time. The page is then filled from that read once it is selected, which is simpler than re-requesting on selection. HistoryPageFragment probably also needs to register for the fill-finished callback so it can drop its spinner.

A test should open History during the first fetch. It should wait until the fetch ends and the empty list is visible with progress GONE, and check that download_container is INVISIBLE. It should then confirm the New list is populated after switching back to it.